When an image upload fails on the welfare post screen, the picked image stays on the grid and the user gets no feedback, so the grid shows something that will not be posted. The failed pick should leave the grid, and the user should see a "请求失败，请稍后重试" message.

Today submitListFile shows every pick in selectMediaList right away. It then uploads each pick whose content URI resolves to a file. When an upload fails, the per-item callback forwards to the activity's UploadFai, whose body is empty. So the failed pick stays visible, it never lands in postMediaList, and the user is not told anything. To the user the grid looks complete, but the post goes out without that image.

I want the failure callback for each pick to remove that specific LocalMedia from selectMediaList and call mAdapter.notifyDataSetChanged(). The callback already captures m, so no lookup by index is needed. I also want the activity-level UploadFai to show a toast with "请求失败，请稍后重试". I remove the pick by object rather than by position because other uploads may finish in any order and shift positions. The callback probably runs on the main thread; I still need to check that, since it touches the adapter.

Picks that do not resolve to a file are not uploaded, so they stay visible as before. I keep the submitListFile comment in step with this behaviour. A test should check that a failed upload removes exactly that item and shows the toast, and that the other picks stay.